When uploading a new photo fails, for example because the server cannot be reached, the user gets an error message, but the photo-open thread carries on anyway. It goes on to the following steps using whatever document id happens to be set, which may be null or left over from earlier. Instead, a failed upload should end the run cleanly, the same way a cancelled upload does. Also, if the upload request or the parsing of its response throws, the HTTP client's connections are never released. They should be released whether the upload succeeds or fails.

Right now `run()` calls `uploadNewPhoto`, and the only check afterward is `AnywherePadProgressBar.isCancelProgress()`. When the upload fails, the catch block in `uploadNewPhoto` shows the "server unreachable" error, calls `setHasError(true)` and logs the exception. It does not touch `docId`. The method's own comment says as much: failures don't stop `run()`, which just uses whatever `docId` is set. Later calls then work from a `docId` that belongs to no upload from this attempt. On top of that, the upload helper calls `client.getConnectionManager().shutdown()` only after the response has been read and parsed. An exception from `client.execute`, `EntityUtils.toString` or the digester skips the shutdown.

I plan to make a null `docId` the signal that the upload failed. The catch block in `uploadNewPhoto` sets `this.docId = null` next to setting the error flag. Then `run()` adds `docId == null` to its existing cancel check, so a failure takes the same exit as a cancel: print "Waking up.", wake the display, return. I could check `hasError` instead, but later calls key off `docId`, so guarding on that value protects them directly. It also means that if the upload ever ends without setting a `docId`, the run stops instead of continuing. The method comment needs rewording to match.

For the connection leak, I'll wrap the execute, read and parse steps in a try and move the shutdown into a finally. `fileUpload` gets declared before the try so it can still be returned after it. Exceptions still reach the caller's catch, which now nulls `docId`.

A test should make `client.execute` (or the parse) throw and then check four things: the error is shown, `hasError` is set, the details lookup for the document is never reached, and the connection manager is shut down. A second case should confirm that a cancel still stops the run as before.